The watermark bottom sheet in the video maker is built on a `BottomDialog` type whose origin is unclear. A second, separate `BottomDialog` lives in another package and is used by similar code elsewhere. The handlers for the sheet's two cards, premium and "watch an ad", should work with the standard Material bottom sheet dialog. That gives every watermark flow one well-understood dialog type. It also lets the sheet keep the same layout, transparent background, bounce animation and dismiss behaviour as before.

`WatermarkButtonClick` is the click handler for the cards in the sheet that `WatermarkClick` builds. It holds the dialog in a `dialog` field and takes it in its constructor. In kind 0 it loads `R.anim.bounce` and starts it on the card taken from an activity field. In the default branch it bounces `videoMakerActivity2.negativeCard` and attaches a `PremiumAnimListener` with kind 1. That listener receives the same dialog so it can dismiss it when the animation ends. Every one of these spots is typed as `dialogs.BottomDialog`. The sheet code already calls `setContentView`, `getWindow()` and `findViewById(R.id.design_bottom_sheet)`, and that is the Material bottom sheet's container id. So the type being used is probably just a Material bottom sheet under an unclear name.

I plan to type the field, the constructor parameter and both local variables as `BottomSheetDialog`. I will not keep a thin local wrapper. There are already two such wrappers, `dialogs.BottomDialog` and `app.dialog.BottomDialog`, and a third would add to the confusion. The field and parameter names stay the same, so callers only see the type change.

The dialog instance travels from `WatermarkClick` through this class into `PremiumAnimListener`, so all of them must change together or the code will not compile. `WatermarkClick` constructs the dialog, and `PremiumAnimListener` also swaps its ad loader type, so those edits go in alongside this one. The comment about attaching the listener right after `startAnimation` still applies, because that ordering does not change. A test should click each card and check two things: the bounce starts on the correct card, and the listener ends up holding and dismissing the same dialog instance the sheet was shown with.